The user API interface, and the other network service interfaces, declare their Retrofit calls with a return type called `z`, imported from `io.reactivex`. That name is unclear and does not match RxJava 2's public stream type. It makes the interfaces hard to read and hard to use correctly from calling code. Every user endpoint (info, verification code, auto login, invite, login, balance) should return RxJava's standard `Observable` wrapping the same response type. The endpoints and request bodies should stay as they are.

Right now `UserService` imports `io.reactivex.z`, and its six methods return `z<BaseResponse<...>>`: `getUserInfo`, `getVerCode`, `doAutoLogin`, `invite`, `doLogin` and `getUserBalance`. It is unclear what `z` is meant to be. Callers presumably subscribe to these results as RxJava streams, so the declared type should be RxJava 2's `io.reactivex.Observable`. That is the type the Retrofit RxJava 2 call adapter normally hands back, though I should confirm how the adapter is set up. I'll replace the import and each return type with `Observable`. The `@POST` paths, the `@Body` parameters, the differing map key and value types, and the `BaseResponse` type arguments all stay the same. Only the outer wrapper changes.

I could pick `Single` or `Flowable` for these one-shot calls, but I'm keeping `Observable`. The other service interfaces (`AppService`, `AdService`, `WechatService`, `BannerService`, `ReportService`, `ThirdAdService`, `AddCoinService`, `PictureVerCodeService`) move to `Observable` in the same way. Switching only this file to a different type would break any shared subscriber or transformer code under `net.subscribe`. Call sites that name `z` explicitly, for example in local variable types, still need a look and an update.

The project has to compile with no remaining `io.reactivex.z` imports. A test should build `UserService` through the project's Retrofit instance against a mock server. It should then check that calling `getUserInfo` or `doLogin` returns an `Observable` that emits a parsed `BaseResponse` with the expected bean type.